The line that sets the bottom hint to the reward for one full threshold at the highest rate has a redundant cast to double, which adds noise. Remove it so the line is easier to read. The displayed value must not change.

In the hint-bottom setup, tvHintBottom2 shows the reward for one full threshold at the highest rate. It computes getGenBaseThreshold().doubleValue() times (double)(getHighestRewardRate().doubleValue() / 100.0), formats the result with MyUtils.getOrderPrice and appends "元". The inner expression is already a double, because doubleValue() returns double and the divisor is the literal 100.0. The explicit (double) cast therefore does nothing. It makes a reader wonder whether some integer division is being guarded against. The comment gives a threshold of 100 at rate 10 as giving 10, and the arithmetic agrees with that.

I am dropping only the cast and keeping the parentheses around the rate divided by 100.0. That keeps the order of evaluation the same, so floating-point results are identical. I could also split the calculation into a named local, but that goes beyond removing noise. Nothing else in the file needs to change. A check should confirm that threshold 100 with rate 10 still shows the same formatted "10" text.